The follows screen behaves wrongly. Tapping a followed account does nothing, because the handler only responds to long presses. Loading more follows and resuming the screen with items also go through calls that no longer match how the stories, recent-user and news screens queue work, build their lists and refresh ads. Tapping should open the account, and paging and ad refresh should behave the same as on those screens.

Today the load-more path casts pageLoader.t to InstagramPresenter and hands a FeedFetchTask with the concatenated cursor to SessionHolder.session.execute. The list gets a LinearLayoutManager built from the orientation alone, with no context. FollowsCallback is attached as onItemLongClickListener, so a plain tap does nothing. On resume with a non-empty adapter, it calls interstitialState.update() and then refreshContent(). The sibling screens are being moved to session.getCookieMap for queuing tasks, to LinearLayoutManager(this, 1, false), and to loadInterstitial() followed by loadNativeAd(). I'll match that here rather than keep a separate path for this one screen. The getCookieMap name is unclear for a method that queues a task, but it is what the other screens now call, so I use it as they do.

I leave the cursor handling alone. Concatenating a null cursor still sends the text "null", as the comment says, so this change doesn't alter paging. The ad refresh still runs only when getData() is non-null and non-empty. I keep FollowsCallback with index 1 and only change which listener it is attached to. A test should check three things: a tap on a row opens the account, a load-more request queues exactly one FeedFetchTask, and resuming with items triggers both the interstitial load and the native ad load, while an empty list triggers neither.